The fragment helpers for success and info toasts call ToastUtil methods that don't match its real entry points. They pass the default-argument trailer (0, 8, null) to methods that don't take it, and the info path calls a method that doesn't match. Both should show their toast with the usual defaults.

Right now showSuccessToast passes the fragment context, a resource id, ToastType.SUCCESS and then 0, 8, null straight into showToastById. showInfoToast does the same with a message string into showToastTextLength. That trailing 0, 8, null is a defaults bitmask plus marker, so it probably belongs only to the showToastById$default and showToastText$default entry points. Those fill in the omitted argument, likely the duration. Passing it to the plain methods is a signature mismatch. I'll point both helpers at the $default variants and keep the same arguments. I won't try to spell out the duration by hand, because these helpers should follow whatever default ToastUtil defines.

The null-context branch, which calls j_2.a(), stays as it is. The same mismatch shows up elsewhere. FileResultHandler, VideoPicker and PasswordValidator need the same $default switch. Their error-text calls move to showErrorToast or showErrorToast$default, and any other callers still need a look. A test should confirm that each helper shows a toast of the right type with the default length.